On the expense screen, a billable expense's markup percent above 1000 is saved as 100 instead of being capped at 1000. A user who types 1500 ends up with a markup ten times smaller than the maximum they asked for, and nothing tells them so. An over-limit markup should be clamped to the ceiling of 1000, and the expense rules tests should cover this so it does not regress.

In ExpenseEditPresenter, markUpPercent goes through a let block just before saving. If the value is greater than BigDecimal("1000"), it is replaced with BigDecimal("100"). Otherwise it passes through unchanged. Even the comment there says a value above 1000 becomes 100, so someone wrote it on purpose, but it is not a cap. The limit is 1000, and dropping to 100 is an arbitrary fallback that the user can't predict. The fix is to return BigDecimal("1000") in that branch and reword the comment to say the value is capped. I'm keeping the existing comparison and shape instead of adding a separate validation path. Only the replacement value is wrong.

The edges: exactly 1000 fails the strict greater-than, so it is kept as is, which is right for an inclusive ceiling. Values below 1000 are untouched. A null markup skips the block because of the safe call.

For the test, I'll add a case to ExpenseRulesTest that reuses the existing helpers. It creates a user with Login.newUser and a client through Login.call, makes a categorized expense with newExpense, opens the billable screen, turns on the billable switch, and picks the client "Initech". Then it turns on markup, enters 1500, goes back, and saves. It should assert that markup_percent is stored as 1000. I'll compare with BigDecimal.compareTo so that scale differences like 1000.00 versus 1000 don't make the test fail.